Exporting a large table to Excel misbehaves because every row gets its own new date cell style. The workbook fills up with duplicate styles and can hit Excel's style limit. Date cells should keep the d/m/yyyy format, with one shared style for the whole export.

At present, createRow is called once per row from the method that loops over rows. Each time it calls wb.createDataFormat and wb.createCellStyle, then sets the "d/m/yyyy" format on the new style. So a workbook with N rows ends up with N identical date styles. Workbooks have a finite style table, so with enough rows the export can fail or produce a file Excel complains about. It also wastes memory and file size. The fix is to build the date style once in the caller, before the loop, and pass it into createRow. That way createRow no longer needs the Workbook at all, and I swap that parameter for the CellStyle. I prefer this to caching a style in a static field, because styles belong to one workbook and must not be shared across exports.

Callers of createRow probably live only in this class, since it is private static, but I will still check for any others. A test should export more rows than the style limit and check that it succeeds. It should also check that the date cells all share one style index with the d/m/yyyy format.